The lock-screen activities read poorly because local names do not say what they hold. The result of the password check is called `isWin`, as if it were a game. The result of asking the lock manager whether another attempt is allowed is called `isCan`. The broadcast receiver that listens for the finish action is called `unlockReceiver`, even though it is a finish receiver. Anyone maintaining the failure and lockout logic has to decode these names first. Please rename them to say what they mean, in both the app-lock screen and the password-check screen, with no change in behaviour.

The activity gets the result of `lockManager.checkPassword` for a pattern, and of comparing the "pwd" preference with the typed text, and stores both in a boolean named `isWin`. The result of `lockManager.canAttempt()` goes into `isCan`, both in the setup code and as the parameter of `applyInputFilter`, which chooses between `AppLockLockedFilter` and `AppLockUnlockedFilter`. The receiver field is `unlockReceiver`, yet it is an `AppLockFinishReceiver` registered for the "cn.brirovia.applock.international.finish" action and unregistered in `onDestroy`. None of these names is wrong in logic. They just make a reader stop and translate.

The names I'm choosing follow what the values are. `isCorrect` describes a password comparison. `canAttempt` repeats the method it comes from, so the link between `lockManager.canAttempt()` and the filter choice is plain. `finishReceiver` matches the class it holds and the action it listens for. I'm not adding helper methods or pulling the shared logic out of the two activities. That would be a real refactor with its own risk, and the aim here is only readability.

Every change is confined to a method, except the receiver field. That field is private, so only its register and unregister calls in this class need updating. If I miss either one the build fails, and I won't get a silent mismatch. Each branch has to keep its exact sense: `!isCan` becomes `!canAttempt` and `if(isWin)` becomes `if(isCorrect)`, with no conditions flipped. The password-check activity has the same `applyInputFilter`, the same `isWin` checks and the same `isCan` block, so I'll rename those the same way to keep the two screens consistent. While I'm there, its `onKeyDown` parameter `msg` becomes `event`, since it is a `KeyEvent`.

Since behaviour must not change, the check is that everything compiles and acts as before. A correct pattern or typed password opens the main screen on the app-lock screen, and unlocks and finishes on the password-check screen. A wrong one resets the cells. A locked-out state still applies the locked filter. The finish broadcast still closes the activity, and no receiver leaks on destroy.